ART4Driver reads the ItalicAngle and PrintMargin settings by building boxed Integer objects with the Integer(String) constructor. That constructor is deprecated, so builds on newer JDKs emit warnings. Parse the values without it, and keep the resulting numbers and behaviour exactly as they are today.

The constructor reads ItalicAngle from the "ART4" section as a comma-split array and keeps only s[0]. For PrintMargin it fills pageMargin[0] and pageMargin[1], and when the array has only one entry it reuses s[0] for both. Each value currently goes through new Integer(...).intValue(). That allocates an object only to unbox it, and the Integer(String) constructor is deprecated. Integer.parseInt returns the int directly. It parses the same inputs and throws NumberFormatException on the same bad strings, so callers see no difference. Integer.valueOf would also work, but it hands back a boxed object that then gets unboxed again, and that adds nothing here.

Edge cases stay as they are: the i < s.length fallback for PrintMargin remains, and so does the habit of ignoring any extra ItalicAngle values. Whitespace around values after the comma split still fails the same way, because neither method trims. A small test should load properties with "18", "5,7" and "5" and check that italicAngle and pageMargin come out as 18, {5,7} and {5,5}. I should probably look for other uses of new Integer(String) in this class as well.